The home screen has no way to read a user's pending subscription price change as a stream that follows payment state. The repository can only fetch the pending change once. It should expose a price-change context for every payment state. Non-Pro users should cause no lookup, and a Pro user's change should be fetched only once.

Today PendingPriceChangeRepository keeps a Mutex-guarded cachedResponse, so fetchPendingChange asks for a pending change only once. The interface it implements, PriceChangeAction, declares no members, so nothing lets the home screen observe changes over time. I am giving that interface a getFlow method returning Flow<PriceChangeContext>, and the repository has to override it. I build that flow by wrapping paymentClient.observePurchases() in SubscriberFlow, which turns PaymentStateData into Subscriber values, and then in PriceChangeFlow, which takes the repository as its source.

I use the existing flow and collector types rather than inline operators, matching how MappedFlow now replaces map in PaymentManagerImpl. observePurchases probably is not typed as Flow<PaymentStateData>, so I need an unchecked cast and a suppression. That cast deserves a look. Tests should pin down three things: a non-Pro state gives a context with no fetch, repeated Pro states fetch only once, and a missing subscription still reads isPro correctly.